Sometimes the eraser never finishes a stroke. If the pen lifts while erase points are still queued, the final redraw, the renderer release and the switch out of eraser mode can fail to happen, because the erase thread can stay asleep. There is also a window where the pen-up and the erase thread disagree about whether work remains. Every pen-up should finish exactly once, after all queued points are erased, however the timing falls.

Today the erase thread calls pointQueue.poll() and only later sets processing = 1 before eraseStrokes. So for a short time a point is out of the queue but no pass is marked as running. A pen-up in that window sees neither queued work nor a running pass, so its decision to finish is wrong. The pen-up's else branch sets status = 3 but never signals. The idle path also checks status and only then locks signalLock and awaits. A signal that arrives between the check and the await is lost, and the thread can sleep with status 3 pending or a point in the queue. Nothing then finishes the stroke.

I'll switch to peek() and remove the point only after processing is set. That way the pen-up always sees either a queued point or a running pass, and leaves the finishing to the thread. I'll take signalLock before checking status 3 and await only if the queue is still empty and status is not 3. The pen-up branch will call signal() after setting status 3. I considered keeping poll and setting processing earlier, but leaving the point in the queue until the pass is committed is simpler to reason about. I still need to check that signal() takes signalLock and that the lock is released on every path after the await.

A test should lift the pen while points are queued, and also while the thread is idle. It should check that finish runs once, after the queue drains, and that the thread never stays blocked.